This action handler is out of step with the types it works with, so it probably fails to build. It reads the dialog result callback through an unclear type. It enables a button and posts a delayed task through binding fields that the generated bindings probably do not have. One branch casts its target to a view model class other than the one it uses. The handler should compile against the real Kotlin function type, binding fields and view model base class, and behave as it does now.

In the failure path, the handler reads `dialog.onResultCallback` into a variable typed `vk2`, and what that type is remains unclear. The callback is invoked with `Boolean.FALSE` and the server text, so the field is probably a Kotlin `Function2`, and I should type the local that way. I still need to check the field's declaration. Case 1 enables `addressBinding.primaryButton`, but the sibling handler for the same `EcoLRAddressInputFragment` reaches for a different field. Both should use the binding's real continue button, `btnContinue`, and I need to confirm that id in the layout. The payment branch posts `DelayedRunnable2` after 3000L on `paymentBinding.container`. Posting on `root` gives the same delay and uses a view that every binding has. Case 5 casts to `ReportingViewModel` and then stores the result as `BaseErrorViewModel`. Casting straight to `BaseErrorViewModel` matches how `reportError` is used and drops the dependency on an unrelated class.

I keep every branch's logic the same: the null check on the callback, the fallback to `unknown_error` when the message text is null, and the progress dialog being created only when an activity is present. Other handlers probably carry the same stale names, and I want to fix them the same way rather than add shims. Tests should check three things. The failure callback gets false plus the text, or the fallback string. The address button's enabled state follows the Boolean. Case 5 forwards the Throwable to `reportError`.